The cart dialog in CartDialogs no longer fits the rest of the app. It still imports the dialog base, dialog style, image loader and flow-layout adapter from the old app.shop packages. Its goods-list adapter is written against a list-adapter base and view-holder methods with short, unclear names that nothing else in the project uses now. Other dialogs are being moved to the current packages and the standard BaseQuickAdapter API, and this one should follow so it builds with them. Its behaviour must stay exactly the same: the price and total text, rows, labels and the add and subtract buttons.

Right now CartDialogs pulls BaseDialog, DialogStyle, ImageLoader and FlowLayoutAdapter from the app.shop.base and app.shop.main packages. Its GoodsAdapter extends d.e.a.c.a.c, with d.e.a.c.a.f as the holder. The bind override is called G, views come from j, text is set with Q, and the parameters carry the annotations b.b.l0 and b.b.k0. Those names are unclear and do not match the sibling dialogs, which now import base.BaseDialog, base.style.DialogStyle and app.image.ImageLoader. The siblings build their adapters on com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, using convert, getView, setText and addData.

The need is consistency. While one dialog keeps the old package paths and the unclear adapter API, it either fails to build or pins the project to names everyone else has dropped. I could add aliases or thin wrappers so the old names keep resolving. That would keep a second vocabulary alive for a single file. Using the same types and methods as the neighbouring dialogs is smaller and easier to read. So the imports move to base.BaseDialog, base.style.DialogStyle, app.image.ImageLoader and app.view.widget.flow.FlowLayoutAdapter. GoodsAdapter then extends BaseQuickAdapter<GoodsDetail, BaseViewHolder> with androidx Nullable and NonNull, and overrides convert.

Three other calls need the same treatment. The totals use NumberUtils.format, which becomes formatPrice. The label margins use DpUtils.dpToPx, which becomes dp2px. The label adapter's createView override becomes getView(Context, FlowLayout, int), which I expect is what the current FlowLayoutAdapter declares. Each of these must be checked against the real signatures, because any mismatch is a compile error or a silently missed override. The arguments stay as they are: the values passed to the price text, the 7.0F margins and the view inflation all keep their current form, so only the callee changes. Whether formatPrice renders a value like 19.99 exactly as format did is worth a look, since the comment above the totals relies on that.

The rest of the binding keeps its logic; only the accessor names change. The product image falls back to storeInfo.getBrandLogoUrl() when the product has no image, so storeInfo still has to be set before the rows bind. Labels show only when the first item is a choice. The add button does nothing once the count reaches maxPurchaseQuantity, and the subtract button acts only above zero. The price still shows getFinalPrice() / 100.0, so 880 reads as "8.8". One small trap: inside convert, getView on the holder and the label adapter's own getView live in separate classes, so the names do not collide. The LoginGuard, DpUtils and NumberUtils imports from app.common.util keep the same path.

Other dialogs are moving the same way, including GoodsOptionDialogs, ExchangeEquityDialogs and EquityDialogs. Anything else that still imports from app.shop, or calls the short adapter methods, probably needs the same pass. After this file is done I should search for remaining references.

A test should first pin down that the module builds. Then, with a sample cart, it should check three things. Rows bind name, count and a price such as 880 shown as "8.8". The summed totals format the same as before. Label chips keep their 7dp right and bottom margins. It should also cover add at the purchase limit, subtract down to zero, and the brand-logo fallback when a product has no image.